The small mapping classes, ServiceCharacteristicsMapper among them, depend on a stream library through opaque single-letter package and method names. Readers can't tell which contract they implement. They should use the readable library API so the code is easier to understand and maintain.

Right now ServiceCharacteristicsMapper implements an interface named q and overrides a method named a. That method casts its argument to BluetoothGattService and wraps getCharacteristics() with p.a(...). Judging by the class comment and the flattening use, q is probably a function interface and p.a probably builds a stream. Nothing in the names says so, though. The same q/a pattern repeats across many sibling mappers: EntryKeyFunction, KeyTransformer, SettingsKeyMapper, DeviceSerialMapper and others.

I'm switching to the library's readable names: the Function interface with apply, and Stream.of for building the stream. I'm doing this for every mapper together, because the callers that pass these singletons into map or flatMap have to agree on one interface type. Those call sites still need a look. The behaviour should not change, and that includes the ClassCastException on a non-service argument. A test should pin down two things: apply on a service yields its characteristics in order, and getInstance returns the same singleton.